Several view models still cast the result of getmNavigator() to their own navigator interface before calling a method on it. In SelectLocationFragmentViewModel this happens for initiateRideConfirmation and setRecentItems, even though other calls in the same class, such as addTextListeners, already work without a cast. The casts add noise, make call sites inconsistent, and would hide a mismatch between a view model and its navigator type parameter instead of surfacing it at compile time. These redundant casts should go, and behaviour should stay exactly the same.

SelectLocationFragmentViewModel extends BaseNetwork with a navigator type parameter. In the class, getmNavigator().addTextListeners() already compiles without a cast. That tells me getmNavigator() probably returns the typed navigator, presumably SelectLocationFragmentNavigator. Yet the calls to initiateRideConfirmation, in the stops branch, the no-stops branch and the marker-change cases 5 and 6, cast the result to SelectLocationFragmentNavigator first. So do the three setRecentItems calls in the recents setup and focus-change paths. The casts are leftovers. They do nothing at runtime except add a checkcast, and they make the code read as if the base class were untyped.

The fix is to call the methods directly on getmNavigator(). One alternative would be to keep a local typed variable, but that adds state for no benefit. Another would be to change getmNavigator() in the base class, but it already appears to be generic, so no change there is needed. Dropping the cast has a useful side effect. If the class's type argument ever stopped matching the navigator it uses, the compiler would report it instead of the code failing with a ClassCastException at runtime. I should confirm that the class's declared generic parameter really is SelectLocationFragmentNavigator. If it were a supertype, these calls would stop compiling.

The same cleanup applies elsewhere. RideConfirmationViewModel has matching RideConfirmNavigator casts around addcarList, getBaseActivity inside the trip_status socket listener, and showNoDriverDialog posted to the main thread. A few other small tidy-ups go with it: replacing the magic Truecaller error codes in SignupViewModel with named constants, inlining a temp variable there, and dropping a redundant (long) cast on saveRequestId(-1) in RideConfirmationFragment. For that last one I need to check that saveRequestId's parameter is long, so that the int literal widens and the stored value stays the same.

Arguments and control flow do not change. The rank assignment and list append before initiateRideConfirmation stay as they are. So do the null checks on the recent list and the isRecentsAvailable guards. Behaviour is therefore unchanged, and compilation is the main check. A test would be useful as a regression guard. It could use a mocked SelectLocationFragmentNavigator and assert two things. First, initiateRideConfirmation receives the stop list, with the drop-off appended at rank size+1, in the stops branch and null otherwise. Second, setRecentItems gets the focus flag true only when pickup has focus.